The evaluation screen's activity and several nearby classes use identifiers that break Java naming conventions or contain misspellings. Examples are fields and locals that start with a capital letter (PingLunLeiXing, LaoShiPingJiaHuiFuList), a variable spelled "resoult", a dialog field named "show" that reads like a method call, a method named getDataFotNet, and a class named HuiFuTiPian. These names make the code harder to read and search, and they invite mistakes. I want these names fixed and the small redundant casts and qualifiers tidied. No behaviour may change: the same requests, parameters, filtering and dialog handling must remain.

This activity keeps the current review filter in a field called PingLunLeiXing. The field starts as "0". The four tab clicks (ll_all, ll_good, ll_center, ll_fail) set it to "0" through "3", reset pageNum to 1 and reload. startMyEvaluate sends it as pingJiaLeiXing only when it is not "0". The capitalised name looks like a type or constant, not a mutable field. The same is true of the local LaoShiPingJiaHuiFuList, which holds the raw keTangPingJiaHuiFuList string before it is parsed into a JSONArray. I am renaming both to lower camel case and updating every read and write. That covers the four assignments in onClick, the equals check, the params.put and the JSONArray constructor. The values and the "0" default stay exactly as they are.

The reply click listener inside the adapter has a private AlertDialog field named show. It is assigned from builder.show() and dismissed in two places: after a successful post and from the cancel button. Calls like show.dismiss() and show = builder.show() read badly, because the field shares its name with the builder method. Renaming the field to dialog makes the intent obvious. I have to catch all three uses, or the anonymous class will not compile. The dialog stays a field of the listener, not a local, because the nested HTTP callback and the cancel listener both need to reach it after builder.show() returns. The success path still calls hideKeyboard, dismisses, resets pageNum and reloads, in that order. The misspelled resoult in that callback becomes result. It is only used to build the JSONObject.

Two tidy-ups go in while I am here. getSystemService(MyEvaluateActivity.this.INPUT_METHOD_SERVICE) reaches a static constant through an instance, which is misleading, so I use the bare INPUT_METHOD_SERVICE. The (HuiFu) cast on myList.get(position) is redundant, as long as myList is typed as a list of HuiFu. I will confirm that before dropping the cast, because without it the line will not compile. I am deliberately leaving other names alone, such as the repeated MyEvaluateActivity.this qualifiers in hideKeyboard. The goal is a pure rename, not a restructure, so the history stays easy to review.

The same problems show up elsewhere and fit the same cleanup. Both teacher fragments call their loader getDataFotNet, which I rename to getDataForNet. That includes the comment in KeChengZiLiaoFragment explaining why activity must be assigned before the request. That fragment also has TeDianList, StrTedian and MapAddOverlay. PingJiaListActivity has a LaoshiName field, and PingJiaBean has a HuiFuTiPian class whose name misspells TuPian. Renaming that class means updating the list type in laoShiPingJiaHuiFu and the TuPianAdapter generic. A fully qualified R reference there can become plain R.color.lanse, probably because R is already imported, though I should check. I will also search the project for any other references to HuiFuTiPian. Since these are private members and one nested class, the compiler should flag anything I miss.

Edge cases are limited, because nothing observable should change. The one risk is the JSON key versus the Java name. keTangPingJiaHuiFuList and pingJiaLeiXing are wire keys and must not be touched. Only the Java identifiers change. If the bean is filled by reflection-based JSON mapping, renaming the class HuiFuTiPian is harmless, since only field names map to keys, and tuPianUrl is unchanged.

For verification, a test should pin down that each tab sends the expected pingJiaLeiXing value and that "0" omits it. It should also check that a successful reply dismisses the dialog and reloads from page 1, that cancel dismisses it, and that the fragments still request with laoShiId and render teDian items split on commas.